The mercenary entity class, like the other merchant and NPC entity classes in the mod, is full of redundant casts on literal values. Examples are `(float) 6`, `(float) 0.9`, `(float) 1.4` and `(int) (1)` passed to `ItemStack`. They add noise, they make the code harder to read and review, and they hide the real types the Minecraft methods expect. I'd like these written as plain typed literals so the intent is obvious. The entity's behaviour must stay exactly the same: the same AI tasks, the same hitbox size, the same equipment and the same drops.

Right now the entity constructor registers an `EntityAIWatchClosest` for `EntityDragon` with a distance of `(float) 6` and sets its size through `func_70105_a((float) 0.9, (float) 1.4)`. `addRandomArmor`, `dropRareDrop` and `func_146068_u` each build an `ItemStack` with a count of `(int) (1)`. None of these casts does any work that a properly typed literal could not do. An int literal cast to int is a no-op. A cast of `6` or `0.9` to float gives the value the compiler would give for `6.0F` or `0.9F`, because the int constant `6` is exactly representable as a float and the double constant `0.9` narrowed to float rounds to the same value as the float literal. The casts are just clutter, probably left behind by whatever template produced these classes.

I want to write float literals with an `F` suffix and bare int literals. I'd rather do that than only delete the casts. Dropping `(float)` from `0.9` would leave a double argument, and that would either fail to compile against a float parameter or pick a different overload. So the suffix is required, not cosmetic. I'm leaving everything else untouched on purpose: the duplicated `EntityAIHurtByTarget` and `EntityAIOpenDoor` registrations and the task priorities stay as they are, because this is a readability pass and not a behaviour change.

The same cleanup has to reach the sibling entity classes, the merchants, so the codebase stays consistent. Those classes also carry casts such as `(double) 1.0` on `EntityAIWander` and `(float) 0` on the `RenderBiped` shadow size. Some of them cast `customRender` to `RenderLivingBase` or cast registry lookups to `SoundEvent`. Where those casts go, the `RenderLivingBase` import becomes unused and should be removed so no warning is left behind. I still need to check that `RenderBiped` is assignable to the layer constructors' parameter type, and that the sound registry lookup is typed so it returns `SoundEvent` without a cast.

There is little to test at runtime, since the bytecode constants should not change. The check that matters is that the project compiles cleanly. A quick in-game spawn should then confirm the mercenary keeps its 0.9 by 1.4 hitbox and holds its sword and dagger. The drop item should also be unchanged.